Worker domain failover can leave callers hanging or misinformed. When the URL reachability check throws an unexpected exception, the domain is still reported as accessible. When switching the HTTP config to the backup domain fails, the request listener is never notified at all. Callers should get a definite failure in both cases, so they can surface a connection error instead of waiting forever or using a dead domain.

In isUrlAccessible, SSLException is logged as an error, but the generic Exception catch logs at info level and returns true. So any unexpected failure while probing a domain makes it look healthy, and the caller probably never tries the backup. I'll make that branch return false, so an unknown failure counts as unreachable. That seems the right default for a reachability probe. I should still check how callers use the result, because some may have relied on the lenient answer.

In checkWorkerDomainAvailable, we call HttpConfig.updateWorkerDomainConfig(bakTopDomain, ...) before the backup request. When it returns false, nothing runs and the comment even says neither onSuccess nor onError is called. I'll add an else branch. If requestListener is non-null, it calls onError with buildErrorMsg(5021307, ...) and the existing streamsdk_dialog_api_msg_connect_failed string, and I'll update the comment to match. Tests should check two things: a generic exception in the probe yields false, and a failed backup config update produces exactly one onError with 5021307 and no onSuccess. A null listener must not throw.